The activities in the private photo feature each keep a PrivatePhotoStore field, but under different names: photoStore, photoDao, passwordStore, photoManager. That makes the code harder to read and search. I want one consistent name for this field everywhere, with no change in behavior.

Today PPResVerActivity holds its PrivatePhotoStore in a field called photoStore and sets it to a new PrivatePhotoManager in onCreate. Its sibling activities name the same kind of field differently. PriPhotoVerActivity says photoDao, PriPhotoSetActivity says passwordStore, PriPDetailActivity says photoManager, and PPLockActivity and PPChooiseActivity say photoStore. The name photoManager also mixes up the interface with the implementation. I'm renaming the field to privatePhotoStore in all of them, because that matches the declared type PrivatePhotoStore and is clear no matter which store method a class calls.

The field is package-private, and helper classes reach it directly. PPResVerConfirmClickListener and PPResVerRecoverRunnable read it from PPResVerActivity, PPLockPasswordLoadTask does the same for the lock activity, and PPChooiseEncryptRunnable for the chooser. Every one of those accesses has to be updated together, or the build breaks. Other helpers in the package probably use these fields too, so I still need to search for every use of the old names. Nothing changes at runtime, so the compiler is the real check. A quick pass through password verification and restore should confirm it.